CoroutineLauncher can launch coroutines but cannot turn a bare CoroutineContext into a CoroutineScope2, the equivalent of Kotlin's CoroutineScope(context). Callers such as AsyncImagePainter keep a CoroutineScope2 and later cancel it, which only works if the scope holds a Job. We need a factory that always produces a cancellable scope. Some callers already refer to it as scope or scopeFor, and those names must work too.

Today CoroutineLauncher offers launchCoroutine and launchCoroutineDefaults, but nothing that wraps a context in a CoroutineScope2. The cancellation sites are moving to kotlinx.coroutines.CoroutineScopeKt.cancel. That call probably refuses to cancel a scope whose context has no Job. So a scope built from something like a dispatcher alone would break in onAbandoned or onForgotten. The factory therefore checks coroutineContext.get(Job.Key). If a Job is already there, I keep the context unchanged, so an existing parent–child link stays in place. Otherwise I add a fresh, parentless JobKt.Job(null).

I don't want three copies of that logic, so createScope holds it and scope and scopeFor just call it. Callers that already use those names keep working, and the behaviour cannot drift between them. A test should check three things. First, a context without a Job comes back with one. Second, a context that has a Job keeps that same instance. Third, cancelling the returned scope with the kotlinx cancel cancels the coroutines launched in it, including the case where a null cause is passed.